The Service tab's end-to-end tests on the real MainActivity leave several newer behaviours unchecked, so they could break without any test failing. Nothing confirms that the hub suggests the make and model the try-on side recognized for a car that has neither, or that a car's VIN gets decoded into the dossier. Nothing covers setting your own service interval or marking the odometer from the service log. Nothing checks that repair documents stay closed behind the papers lock until the screen lock is confirmed, that a Word file's text can be previewed, or that the original opens in another app.

Today `openTab` always stores the fixed `vehicle` JSON under the test's car id and optionally adds a VIN. It then waits for the garage to list that id, clicks the Service tab and waits for "LADA Vesta" to appear. That is fine for a named car but does not fit the two hub cases I want to cover. A car without make and model shows "Автомобиль без названия" instead. Try-on hints also have to be in place before the hub first reads them.

So I am widening `openTab` with a `car` JSON parameter that defaults to `vehicle`, the text to wait for as `shows`, and a `before` hook. The hook runs after the garage has the car and before the tab is clicked. Adding parameters keeps every existing caller unchanged. The new `car` parameter shadows the class's car id, so inside the function I write `this.car` for the id and plain `car` for the JSON. That is easy to get wrong, so I'll check both the upsert and the garage wait. In the try-on test the hook stores Kia Rio through `TryOnWiring.vehicleHints(activity)` for the signed-in account. Then I wait for "Подставить данные: Kia Rio". The VIN test opens with "XTAGFL110LY123456" and polls the dossier section on a background thread. It passes once the text contains "Разбор VIN", "LADA (АвтоВАЗ)" and "Тольятти", since the garage probably writes the decode asynchronously.

For the service plan, I add a visit first. Then I change the interval to 7500 through the "Интервал, км" field and read `books.read("service").plan(car)` until `intervalKm` is 7_500. The mileage card is a single clickable element. Matching it by visible text could hit a child node or nothing, so I match on the OnClick action's label "Отметить пробег" through `SemanticsActions`. After entering 43500 in "Показания одометра, км", I expect a row in `mileageList` with that `mileageKm`.

The repair document test does the most setup. It sets `requires_unlock` in the `papers_privacy` preferences. It makes the keyguard report a secure device and makes `BiometricManager` report that it cannot authenticate, so the lock should fall back to the device credential. It also registers `GarageFileProvider` under the garage photos authority, so a picked file has a content URI the app can read. The screen should say "Документы закрыты". After "Открыть", I feed RESULT_OK back to the CONFIRM_DEVICE_CREDENTIAL request. I build a minimal .docx as a zip holding only `word/document.xml` with one run of text, "Акт приёмки 4711". I return its URI from the ACTION_OPEN_DOCUMENT picker and expect that text to show in the preview. "Открыть оригинал" must then launch ACTION_VIEW with the wordprocessingml MIME type. That checks the type comes from the file, not from a generic fallback.

Other launches can come before the one I need, for example the credential prompt before the picker. A small `started(action)` helper therefore keeps pulling `nextStartedActivityForResult` inside a wait until the action matches. The ACTION_VIEW check goes through the same helper, so it assumes the original is probably opened with a for-result launch. I should confirm that in the viewer code.

Alongside this, the handbook tests get a manual paint entry case, which needs `performTextReplacement` imported there. These tests should pin down user-visible outcomes: hint text, dossier contents, stored plan and mileage rows, the closed-papers gate, the preview text and the MIME type of the view intent.